The settings screens in app.settings2 signal "done, nothing to return" with an unclear placeholder value (N4.j_2.a), and the pending callbacks on the screen state are typed with that same unclear type. Kotlin-side code expects Kotlin's standard unit value, so these results cannot be compared or passed around cleanly, and the types are hard to read. Every side-effect action in the settings dispatchers, and the pending-callback type on the screen state, should use kotlin's Unit instead. Actions that return strings, booleans or options must behave exactly as they do now.

ActionDispatcher is a Z4.l_2 whose switch either computes a value or performs a side effect. The value branches return strings from NavigatorApplication resources, booleans such as !NetworkFlags.isRestricted(), and similar. The side-effect branches return N4.j_2.a. These include starting the system settings intent, showing the QR code dialog, toggling the grid row's visibility, opening the search dialog, the session check that either runs the pending callback or posts a delayed dispatcher, the title handler at index 25, and the source choice dialog at 27. The early exits return the same value too: no MainActivity, no browse fragment, no menu flag, no GuideSettings. ScreenState.pendingCallback is declared as Z4.a_2<N4.j_2>, and several branches read it into a local of that type before calling c() when it is non-null.

N4.j_2 is an unclear name for what is really a unit marker. Kotlin lambdas and functions that receive these results probably expect kotlin.Unit, so a separate marker object fails identity checks against Unit.INSTANCE. It also makes the generic types on the callbacks confusing. My fix is to return Unit.INSTANCE wherever N4.j_2.a is returned now, and to type the callbacks as Z4.a_2<Unit>.

I could return null from the side-effect branches instead, since the interface is raw and returns Object. That would silently change what Kotlin callers observe. A caller that expects a non-null Unit could break, and the result would no longer be distinguishable from a real "no value". I could also keep N4.j_2 and make it an alias, but Java has no type alias, and that leaves the confusing name in place. Using kotlin.Unit directly matches what the rest of the Kotlin interop already speaks.

The field type change on ScreenState.pendingCallback ripples outward. Every local that copies it has to change its declared type. That includes the session branch and case 27 here and the default branch further down this file, plus CallbackRunner, OptionAction (case 10), SettingsOptionFactory, and the DialogHelper calls in SettingsValueFunction. The listener local typed from BrowseFragment.onViewClick in OptionAction also moves to Unit, which probably means that field's declared type changes too; that needs a look. Each of these files needs the kotlin.Unit import. I still need to search the project for any remaining N4.j_2 references and any code that assigns a Z4.a_2<N4.j_2> into pendingCallback, because that would no longer compile.

Edge cases are mostly about keeping control flow identical. Null checks on pendingCallback stay as they are, so an absent callback is still skipped. In the session branch, when sessionLiveData is null, only the pending callback runs and nothing is posted. When settings turn out null on the second read, the branch still returns early. In the default branch, preferences are still committed before the callback and also when there is none. The value-returning branches must not be touched; only the unit result changes.

A test should invoke each side-effect index with a ScreenState and assert that the result is the same instance as Unit.INSTANCE. That covers the early-return paths, for example an activity that is not a MainActivity, and a ScreenState with showMenu false. It should also set pendingCallback to a counting Z4.a_2<Unit> and check that it runs exactly once where expected and not at all when the field is null. Finally, it should confirm that string and boolean indices return the same values as before.